The Kotlin driver screens treat a carrier driver's view model in two ways. Some read its values as properties, such as the driver's load status or default email. Others call getter methods, for example getDefaultEmail(). With the view model contract declared as Kotlin properties, the getter-style calls are rejected, so those screens do not build. Both styles should work against the same driver view model, from Kotlin and from Java. The values the screens get must not change: names, phones, email, app-user and primary flags, web user id, the phone display text and the load status.

Right now the driver view model contract declares Kotlin properties: contactId, firstName, defaultEmail, phoneDisplay, a mutable loadStatus, and the wrapped CarrierDriver. CarrierDriverViewModel overrides each one. Kotlin callers can read those as properties, but Kotlin will not let them call the JVM accessor by name, so a screen that writes getDefaultEmail() fails to compile. Rewriting every call site to one style would work, but the screens mix the two styles, and I would rather fix the contract once than chase every caller.

A Java interface gives both styles at once. Kotlin sees a Java getX()/isX() pair as a synthetic property, so defaultEmail, isAppUser and isPrimary still read as properties. Because getLoadStatus and setLoadStatus share the LoadStatus type, loadStatus also stays assignable, which is presumably how DriverUtils marks a driver. The explicit getX() calls then compile too. So I am redeclaring the contract as a Java interface that extends Parcelable and turning the Kotlin class's overrides into plain functions. Other screens, like FeedbackActivity and SettingsNotificationActivity, are probably getting the same treatment for their screenName and actionLocation.

In the class, the constructor parameter has to become private val wrappedDriver, and the load status has to become a private var. With the new getWrappedDriver() and getLoadStatus()/setLoadStatus(), public Kotlin properties would create accessors with the same JVM signatures and clash. As private properties with default accessors, they generate no getters. Inside getPhoneDisplay I call getDefaultPhone() instead of the old property. Its formatting stays the same: empty without a phone, a "+code " prefix only when the dialing code is not blank, and " x" plus the extension only when the extension is not blank. The Java return types reach Kotlin as platform types, so I keep the nullable declarations on the overrides, such as String? and Phone?. describeContents and the parceling code do not change.

A test should call the view model from Kotlin both ways, getDefaultEmail() and defaultEmail, and check that they agree. It should set loadStatus through property assignment and read it back. It should also pin down the phone display for a phone with no dialing code, one with a dialing code, one with an extension, and a null default phone.